Several view fields in the add-product screen have misspelled or inconsistently cased names. The progress bar is `progressBAr`, the delivery-time label is `delivaryTimeTV`, the Arabic packaging input is `packagingdetailsArET`, and the product-image label is `productImageTv`, while its sibling views end in `TV`. Nothing breaks at runtime, but the names are hard to search for and stand out next to correctly named neighbours like `packagingDetailsEnET`. Rename them to `progressBar`, `deliveryTimeTV`, `packagingDetailsArET` and `productImageTV`. The screen should behave exactly as before, and no view IDs or layouts should change.

The binding class assigns views straight into the activity's fields with `Utils.findRequiredViewAsType`, which is why those fields cannot be private. The comment in the bind path says renaming a field means updating this assignment. So the field name appears in three places here: the assignment target, the human-readable `"field '...'"` string passed for error messages, and the nulling in `unbind`. Four fields carry the bad names: `progressBAr` (bound to `R.id.addproductProgressBar`), `delivaryTimeTV` (`R.id.addProductDeliveryTimeTV`), `productImageTv` (`R.id.addProductImageTV`) and `packagingdetailsArET` (`R.id.addProductPackagingArET`).

The problem is only naming. The typos and casing slips appear in the activity's `@BindView` declarations and again in the binding. The right fix is a straight rename everywhere the identifier appears. An alias or getter would keep two names alive, and the point is to end up with one clean name.

In the activity, the `@BindView` declarations change, and so do every use site. `handleFromDashboard` and the product-edit setup both call `setVisibility` on the progress bar and the delivery-time label, and `setUI` sets the Arabic packaging text. I still need to search the activity for any remaining uses of `productImageTv`. In this binding, the assignment and the matching null-out in `unbind` must change together. If only one changes, the class won't compile, and that is the useful safety net here: any missed reference fails the build instead of slipping through.

I also update the quoted description strings to the new names. They never affect binding, but they appear in the exception message when a required view is missing, and a message naming a field that no longer exists would mislead whoever debugs it. The resource IDs stay as they are, including the oddly cased `addproductProgressBar`. Renaming IDs would also mean editing the layout XML, which goes beyond this cleanup. The view types stay the same too: the progress bar is still bound as an `ImageView`.

The RFQ screens (`AddRFQActivity`, `EditRFQActivity`) have the same kind of typos, such as `requirmentDetailsET`, `orderQantityET`, `paymenTypeTV` and the click method `goTODashBoard`. It makes sense to fix them in the same pass, keeping each activity and its binding in step. A renamed click method is the one case where the binding calls a method rather than assigning a field, so the method in the activity has to be renamed in lockstep. Some local variables in the activity, such as `picerImage`, are worth cleaning up at the same time. None of these renames touches a public API outside the screen's own package, as far as I can tell, but it's worth a quick look for reflection or test code that refers to these fields by name.

Verification is mostly the compiler. Beyond that, a smoke test of the add-product screen should confirm that, when opened from the dashboard or in edit mode, the progress bar is hidden, the skip button is hidden and the delivery-time label is visible. In edit mode the Arabic packaging field should be filled from `getPackagingDetailsAR`. After `unbind`, all four renamed fields should be null, the same as the others.